The chart-jobs test that opens the GBPUSD product page and waits for the economic calendar entry passes or fails depending on the weekday it runs. The entry only appears when GBPUSD has a release that day. The test should pass on any day.

The test opens bkfxgo://stockDetail?excode=XTREND&code=GBPUSD and then waits with runUntil for R.id.rl_economic to be shown. According to the comment, that entry lists GBPUSD's releases. So the outcome probably rests on whatever the stub calendar schedule already holds. On a weekday with no such release, the wait never succeeds and the test fails for reasons unrelated to the code under test.

I don't want to pin the stub schedule to a fixed weekday or fake the clock. The simplest fix is for the test to add one GBPUSD indicator to the MarketArea calendar's schedule before it opens the page. It uses LocalDate.now().getDayOfWeek() and a 23:59 time, so the release falls on today whatever day it is. Its currency is GBP and the name is BoE Gov Speaks. I still need to check that the schedule is reset between tests, so the extra entry doesn't leak into other tests. I also need to check that the later assertions about a release's past values still hold with the new entry in the list.